On the lesson agenda, an episode's download status only keeps refreshing if the helper is wired to a lifecycle by hand. Otherwise it goes stale when the user returns to the page. A pending poll can also outlive the page and keep the view alive after it closes. The status should refresh on each resume and stop cleanly when the page goes away.

The helper holds a `handler`, a `refreshTask` that calls `refresh()` and probably reschedules itself, and a `lifecycleObserver` whose `OnLifecycleEvent` callback also calls `refresh()`. Nothing in the lines I have ties that observer to a lifecycle. Whoever owns the helper has to remember to register and unregister it. When the page closes, a posted `refreshTask` can still sit in the main looper's queue, and it keeps a reference to `stateView` and the page around it.

I'll let the view drive this. In an `init` block I add an attach-state listener on `stateView`. On attach, I look up `findViewTreeLifecycleOwner()` and add `lifecycleObserver`. On detach, I remove the observer and call `handler.removeCallbacks(refreshTask)`. I prefer this to passing in a `LifecycleOwner` because the view tree already knows its owner, and detach is the natural moment to cancel. The owner can be null, so I use safe calls. If a view is attached again, it registers again, and adding the same observer twice is a no-op. One thing to check is whether any caller still registers the observer by hand. Tests should pin down that attaching triggers a refresh on resume, and that detaching leaves no pending callback on the handler.